The phone-number validation screen no longer compiles against the reworked REST layer. Its API calls now return streams instead of single-value results, and the parameter names have changed. Code validation and requesting a new code need to work again, with their success and error handling the same as before.

In ValidatePhoneNumberViewModel, the code check calls RESTManager.instance.validatePhoneAuth with an authCode argument and handles the result through an onSuccess callback. It then saves the user with DBManager.instance.insertOrUpdateDocument(user = it). The REST manager now probably returns Observables, as the playlist and profile view models suggest: they move from onSuccess to onNext. The parameter seems to be named code now, and the named user argument to insertOrUpdateDocument probably no longer matches either. I'll pass code, switch to onNext, and call insertOrUpdateDocument positionally, the way the playlist code does.

requestValidationCode feeds a return value. Rather than change that method's signature and every caller, I'll take firstElement() so the caller still gets a single-shot result. I still need to check that the declared return type matches a Maybe. The doOnError path that resets codeValidationInProgress stays. With onNext, an empty completion never reaches onError, so the in-progress flag could stay set. A test should cover success, error, and empty completion.